The borrowing test checks only the list of returned books on the "my borrow" screen. It never checks the second list, the books a child has on loan now, so a broken on-loan list would go unnoticed. That test should also confirm that the seeded on-loan book shows up there. The class comment also still calls the test pending and says it will replace an older test once other screens compile. That note is out of date and should go.

In the loan test, MyBorrowActivity is set up and only the list in my_borrow_recycler is checked, expecting the single seeded title "我妈妈". The screen has a second RecyclerView, my_borrow_load_recycler, for books currently on loan, and nothing looks at it. I will assert, right next to the first check, that its rows hold exactly "大卫不可以". That title should match what the replacement server seeds for this user, which I still need to confirm in the seed data. The check reads the on-loan rows through the same my_borrow_list_tv_name id. That assumes both adapters share one row layout, which I should verify. If they don't, the rows helper will return nothing and the failure will point at the wrong cause.

I put the check before the "borrow again" click and the dialog confirmation, because those steps probably change the on-loan list. Checking first pins down the starting state only. The class javadoc says the test is pending on PhotoDetailsActivity compiling and on PayOrderActivity's layout, after which a pom exclude goes, so it needs rewriting. I will drop that pending note and say instead that the loan is followed beside the books on loan. Whether the old activity test and the pom exclude still need cleaning up is a separate question I have to check in the project. The note about the fragment factories keeping their pages stays, since each test still destroys its tab screen.